The chat screen composable keeps growing, and the disclaimer bottom sheet has its whole layout written inline inside the `ModalBottomSheet` call. That layout is a centered disclaimer heading and an OK button that closes the sheet. It adds bulk to an already long function and cannot be read, reused or previewed on its own. I want the sheet's content pulled out of the main chat UI so the screen is easier to follow. Users should see exactly the same sheet: same text, fonts, colours and layout, and OK must still dismiss it.

Right now `showBottomSheet` is a local `var` delegated to `remember { mutableStateOf(false) }`. The `ModalBottomSheet` gets `onDismissRequest = { showBottomSheet = false }`, the sheet background colour and the default drag handle. Its `content` lambda builds a `Column` with 16.dp padding and wrapped height. Inside are a `Text` showing `R.string.disclaimer` (josefbold, 16.sp, centered, 16.dp bottom padding) and a full-width `TextButton` whose `android.R.string.ok` label closes the sheet by setting `showBottomSheet = false`. None of this depends on the rest of the chat screen except the colour palette and the visibility flag.

The one awkward part of moving this out is the button's write to the flag. A property-delegated local can't be handed to another function as a reference. So I'll keep the `MutableState` itself in a named val, `showBottomSheetState`, and re-delegate `showBottomSheet` from it. Every existing read and write of `showBottomSheet`, including `onDismissRequest`, keeps working unchanged. The extracted sheet content then takes `colors` and that state holder, and flips it to false on OK. A plain dismiss lambda would also work and would mirror `onDismissRequest`. I'm passing the holder so the content reads and writes the same flag directly. I still need to confirm that `disclaimerSheetContent` exists with that signature, or add it in this file. It must reproduce the heading and button exactly.

Edge cases are few. The flag is still plain `remember`, not `rememberSaveable`, so its behaviour across configuration changes stays as it is today. Because both the delegated var and the helper point at one `MutableState`, dismissal by drag, by scrim tap or by OK all converge on the same value. There's no chance of the sheet reopening from a stale copy.

Once the inline layout is gone, `TextButton` and `TextAlign` have no remaining use in this file, so their imports should go. The other imports the sheet used, like `Column`, `Font`, `FontFamily` and `stringResource`, are probably still needed elsewhere on the screen, so I'll leave them unless the compiler says otherwise. A Compose UI test should open the sheet and check that the disclaimer string and the OK button are displayed. It should then check that tapping OK removes the sheet, and that a swipe-down dismissal also resets the flag.